The command tool rejects "./gradlew", even though it is on the allowed list, so the agent cannot run the project's Gradle wrapper. "./gradlew tasks" should run, while a bare "gradlew" with no "./" should still be refused.

The check in DefaultToolExecutor takes the first token of the split command and strips a leading "./" into cmdName. It then compares cmdName against allowedCommands, either as an exact match or as a path ending in "/name". The list contains the literal "./gradlew". After stripping, "./gradlew" becomes "gradlew", which matches neither way, so the one entry written with a prefix can never pass. I could add a plain "gradlew" entry, but that would also let a bare "gradlew" through. I want that refused, because it is a different invocation from the wrapper in the working directory. So I also accept the case where the raw first token equals an entry, and keep the stripped comparison for everything else.

The rejection message still reports cmdName, so a bare call reads "Command not allowed: gradlew". The tests should write an executable gradlew script into the temp directory. They should assert that "./gradlew tasks" runs it with its arguments, and that "gradlew tasks" is rejected with that message.